Several Robolectric tests, including the notice board, homework and profile tests, each carry their own copy of the same wait for a Picasso-loaded picture. That wait advances the main looper and checks that the ImageView holds a bitmap of the expected width. Homework and profile also each write a one-colour PNG by hand. The copies drift in comments and details, and a fix to one copy is easy to miss in the others. These waits and picture writes should live in one shared place so every test uses the same behaviour.

NoticeBoardTest, after opening ProfileImageActivity from the "Annual day" row, finds imgFull and runs its own waitFor loop. Each pass idles the main looper by 100 ms, because Picasso hands results over in 200 ms batches. The loop ends once the drawable is a BitmapDrawable whose bitmap is 64 pixels wide, which shows it is the server's 64 x 40 notice image and not the error placeholder. HomeworkTest already has a private waitForPicture with this same body, and ProfileTest inlines it again for width 40. The bitmap-to-PNG code is also copied in HomeworkTest and ProfileTest.

I'm moving waitForPicture(View, int) and a writePicture(File, width, height) helper into AppTestSupport, which already hosts waitFor and the other shared helpers. I'm not making HomeworkTest's private method public for others to use, because test classes shouldn't depend on each other just for a utility. The helper casts the View to ImageView, so findViewById's result can be passed straight in. I keep the width check, since width is what tells the real image apart from the placeholder. writePicture fills blue, and ProfileTest used green. Only the width is checked, so the colour change should be harmless.

In this file, the call becomes waitForPicture(image.findViewById(R.id.imgFull), 64). The now-unused imports for BitmapDrawable, Looper, ImageView and Duration go. HomeworkTest drops its private copy, and ProfileTest switches to both helpers. The tests should still pin down the same things as before: the notice image arrives at width 64, and the profile picture at width 40.